Activities on the shared base head activity reach the title bar and loading indicator through several differently named accessors. This order logistics screen should use the base class's single, consistent head view and loading view API, like the other screens, so it keeps compiling and behaves the same.

Right now this screen calls getLoadingHelper().show() before loadOrderDetail(), and calls getLoadingHelper().hide() in the order detail callback's onComplete. The title bar is set up through getHeadView().setTitle and showBackButton. Other screens reach the same things under other names, such as getLoadingHolder, getHeadHolder, getHeadView().setTitleText and showRightText. The base head activity is being moved to one surface, so the loading indicator goes through getLoadingView().showLoading()/hideLoading(), and the head goes through getBaseHeadView(). I am changing this screen's call sites to match rather than keeping old aliases around, since aliases would keep the naming drift alive.

The behaviour must stay the same. The loader is still shown once before the detail request. It is still hidden only in the order detail onComplete, and the shipping request's completion still does not touch it, as the comment notes. The title stays "查看订单" and back still calls finish(). Other activities need the same renaming, and I still need to check any subclass I haven't converted. A quick check should pin down that the loader hides after the detail request and that the title and back button still work.